The exposure-tracking view still converts dp to px through the ad module's own density helper, while the rest of the project uses the shared display utility. It should use the shared one, so there is a single conversion path and the duplicate can be retired.

ProcessExposure turns two dp values into pixels with DensityUtils.dip2px from com.quaviro.ad.util. The first is the 50 dp strip at the bottom of the screen that counts as outside. The second is the 200 dp area at the top that counts as under the video. Both values feed the visibility checks that decide exposure reporting. I want these calls to go through DisplayUtils in com.quaviro.utils, where AppLogger already comes from, so the ad code does not carry its own copy of the helper. Only the import and the two call sites change. The thresholds and the comparison logic stay as they are.

What matters is that DisplayUtils.dip2px takes the same (context, int) arguments and rounds the same way as the old helper. If its rounding differs, the 150 px cutoff at density 3 or the 400 px cutoff at density 2 could shift by a pixel, and I still need to check that. Any other users of DensityUtils also need a look before the old class goes away. A test should check that at those densities the computed cutoffs still match the values given in the comments.